The order-action callbacks in the chat module, such as confirming that an order is finished, still take their HTTP callback from the Tencent UIKit service package. The app's order HTTP service is to expect the app's own request callback instead. Once it does, the order-finish confirmation will not compile against the service until these call sites follow.

Today `OrderFinishCallback.onConfirm` calls `sureFinish` on the order service returned by `ChatLayoutHelper.getOrderHttpService(helper)`. It passes an anonymous `HttpCallback` imported from `com.tencent.qcloud.tim.uikit.service`. `UikitOrderHttp.sureFinish` and its sibling methods are switching their parameter type to `app.net.RequestCallback`, so the old anonymous class no longer matches that signature. The fix is to swap the import and the anonymous type. The `httpSuccess(String data, int result)` override keeps its signature, so the body that refreshes the UI from the order message should not need edits. That is probably also true for a `httpFail(String msg, int code)` override, if the new type has the same one.

I could wrap or adapt the old interface instead. A single callback type across the app is cleaner, and `OrderCancelCallback`, `ServiceSoonCallback` and `ChatLayoutHelper` are being moved the same way. `HttpOrderService` itself, and any other callers of these methods, still need a look to make sure they use the new type. A build of the chat module, plus a quick run of the finish-order confirmation to confirm the success path still refreshes the chat, pins it down.